Several RecyclerView configs in the app use the literal number 43 as the data binding variable id for list items. This is fragile: if the generated binding ids shift, items silently stop binding. List item binding should refer to the real `item` variable id instead.

Today MainFragment builds two recycler configs with createRecyclerConfig, one for MainMenuItemUi with item_main_menu and one for LocalSourceBannerUi with item_banner. Both set itemId = 43. That number only works while the generated BR class happens to put `item` at 43. Adding or renaming any binding variable anywhere in the module can reorder those ids. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. The same hardcoded 43 appears in AskQuestionFragment, PhonesDialog, MainSurveyLayout, HotLineDialogFragment and PopularServicesLayout, so I fix them all together.

The fix is to import pro.krit.corp.app.BR and use BR.item. A local named constant would still be a magic number, just moved somewhere else. Referencing BR ties the value to the layouts, so an `item` variable missing from all of them becomes a compile error. I should check that each item layout really declares a variable named `item`. A test or quick run should confirm that the menu, banner and other lists still render their bound data.